When the SDK's HTTP client cannot reach the API server, the get and post calls let a raw Hutool runtime exception escape. That happens when the connection is refused, a read fails, or the 20-second timeout is hit. Callers have to know about Hutool internals to catch it, and nothing gets logged. Such failures should instead surface as the SDK's own request exception, with the original cause kept, and the failing URL should be logged. Non-2xx responses should keep returning their body as they do today.

Right now both get and post build a Hutool request, add the X-Access-Key, X-Timestamp, X-Nonce and X-Signature headers, the form params and a 20000 ms timeout, then call execute().body() inline. The comment says the body comes back whatever the status code, so rejection bodies like "invalid signature" reach the caller as plain strings. A transport failure is different. Hutool raises IORuntimeException for connect or read problems, and HttpException in some other cases. Either one propagates untouched, and neither is logged, although the class already has a logger.

I'll pull the send step into one private static helper that takes the configured cn.hutool.http.HttpRequest and returns the body. Both get and post then differ only in builder setup. The helper catches IORuntimeException and HttpException, logs with request.getUrl(), and rethrows as HttpRequestException with the original exception as cause. I catch only those two types rather than RuntimeException, so programming errors still surface as they are. Status-code handling stays unchanged, so the existing test expecting "invalid signature" as a returned body should keep passing. This relies on an HttpRequestException in the sdk exception package that takes a message and a cause. I need to confirm it exists with that constructor, or add it.

The test should call get against a port with nothing listening, 127.0.0.1 port 1, where the connection is refused quickly instead of waiting out the timeout. It should assert HttpRequestException is thrown and that its cause is an IORuntimeException, which pins down both the wrapping and the preserved cause.